The product price provider formats revised and original prices through a price-conversion helper on OrderHelper. That helper no longer fits where price formatting is going, since related code across the app is being moved onto the shared extended utilities. Both price strings should be built through the shared utility, and what users see should not change.

In ProductPriceProvider, two paths build price strings. The revised-price path returns the localized "free" text when revisedPrice is zero or less. Otherwise it passes revisedPrice through OrderHelper.getPrice and then getPriceWithCurrencyFormat. The original-price path takes getProductDisplayPrice(model), runs it through the same helper, and formats it. Both paths return an empty string when the model or its product is null. The need is to stop depending on OrderHelper for price conversion, in line with the other touch-points moving to AppCoreUtilsExtended. Elsewhere OrderHelper.setCurrentOrder becomes selectRestaurant, and the map fragment now uses AppCoreUtilsExtended for screen sizes.

I'll swap only the conversion call to AppCoreUtilsExtended.getPrice. I'll leave the > 0 check, the free-text fallback and the null handling alone. I still need to confirm that AppCoreUtilsExtended.getPrice accepts the same numeric type and returns what getPriceWithCurrencyFormat expects. A test should pin down three things: a positive revised price formats the same as before, zero and negative revised prices give the "free" string, and an original price formats the same.